In AlticastPlayerController and PlayerController3, the private helper that hides both the media control view and the player's own overlay has a numbered name (hideControls3, hideControls2). The name says nothing about what it does and sits confusingly beside hideControls. It should get a name that describes its purpose, with no change in behaviour.

In AlticastPlayerController, hideControls3 calls controlView.hideControls() and then the class's own hideControls(), which among other things makes topBar invisible. It is called in two places: at the end of the constructor, so the controls start hidden, and in toggleControls when controlView.isShowing() is true. PlayerController3 has the same pair of calls under the name hideControls2, used at the end of setup and in its toggleControls. The numeric suffixes probably only separate the helper from hideControls. A reader can't tell which one hides everything, which makes the toggle path easy to misread.

I'll rename the helper to hideAllControls in both controllers so they match. I'll keep it as a separate wrapper rather than folding controlView.hideControls() into hideControls, because hideControls may be called elsewhere where only the overlay should hide. That still needs a check. Every call site of the old names has to be updated. No behaviour changes, so a test should only confirm that toggling from shown hides both the control view and the top bar, and that both start hidden after construction.